Deleting an enum value through the old REST API, via DELETE on /bundle/EnumValues/<value>, should work the way removing a value works elsewhere in YouTrack. The value should leave its bundle and its uses on issues should be cleared, but the entity itself should not be deleted outright. Otherwise the two paths diverge and data can be lost.

Right now the old REST DELETE on a bundle value returns 200, and a later GET returns 404. That only shows the value is gone from the bundle. It does not show how it went. The module's own value removal probably detaches the value from its bundle and lets the RemoveFieldHandlers clear its uses. The legacy endpoint should take that same route rather than deleting the entity directly. The handler needs to change to call the shared removal path, which I still have to confirm in the module code. I won't add separate cleanup logic, because that would duplicate the existing handlers and could drift from them.

In OldRestTest I keep the existing 200 and 404 checks. I add a check inside MemStore.transactional that an XdEnumField named "Navy" still exists and has a null bundle. That pins down that the value is detached and not deleted. I need to import kotlinx.dnq.query.toList so I can iterate over XdEnumField.all().